Finding the clip at a given timeline time is unreliable. MediaDatabase.getMediaClipByTime and getMediaClipIndexByTime test the time against each clip's display start and end. resetClipTime and refreshClipTrim, however, keep a separate set of start and end bounds up to date, chained from the engine's clips so that speed and trim changes show in them. When the two sets differ, mosaics, AI mosaics and slideshow text can attach to the wrong clip or find none. Lookups should match the bounds the controller maintains, and every caller should read and write those bounds the same way.

Today resetClipTime walks the engine's clips and writes each MediaClip's gVideoClipStartTime and gVideoClipEndTime through property syntax. Each start is the previous running end. Each end comes from getTrackClipPoint(false), so speed and trim are already in it. refreshClipTrim does the same using item.g(false). The two time lookups in this file ignore those values. getMediaClipByTime and getMediaClipIndexByTime compare curClipRenderTime against clipDisplayStartTime and clipDisplayEndTime. Every caller that finds a clip by time therefore tests against a different range from the one just computed: getTimeLinePts, the AI mosaic helpers, addMosaic and addText.

I think that mismatch is the cause. Nothing I can see keeps the display times in step with the chained bounds after a trim or speed change. A clip's own start can then fail to fall inside its own range, so getMediaClipIndexByTime(mediaClip.gVideoClipStartTime) may return another clip's index or -1. I could instead make resetClipTime also write the display fields. That would keep two copies of the same data that must stay in sync, and it would need a check of what else uses the display times. Pointing the lookups at the bounds the controller already maintains is narrower.

I also want every read and write of these bounds to use the explicit getGVideoClipStartTime/setGVideoClipStartTime calls and their end-time pairs, not property syntax. This applies here, in the other resetClipTime, in the AI mosaic helpers and in addText. That probably goes with how MediaClip exposes these accessors, which I still need to confirm there. Whatever the reason, one consistent form makes it obvious that the lookups and the writers touch the same values.

Edge cases follow from the half-open test, start inclusive and end exclusive. Because the bounds are chained, a time exactly on a boundary belongs to the later clip, and a time at or past the last clip's end matches nothing. getMediaClipIndexByTime scans from the end backwards. That should still pick the correct clip when ranges touch, and the comment there about a case that "cannot be told apart from the first clip" needs rereading against the new fields. Units need checking as well. The lookups divide the incoming time by 1000 before comparing, while the bounds are written through TimeUtil.getUsToS. addText and addMosaic divide the bounds by 1000f themselves. I must confirm the scales agree so the comparison is meaningful.

Tests should pin down a few things. After resetClipTime on clips with altered speed or trim, getMediaClipIndexByTime(clip.getGVideoClipStartTime()) should return that clip's own index for every clip. A time exactly on a shared boundary should resolve to the later clip. A time past the final end should give -1 or null. getMediaClipByTime should agree with getMediaClipIndexByTime for the same input.